The vehicle registration vehicle list view model no longer lines up with the types it talks to. It sets state fields, builds requests and navigation extras, and calls repository and manager methods using argument and property names that the current UI state, request models, repositories and inspection manager do not use. The screen therefore fails to build, which blocks the whole registration flow: selecting a vehicle, adding it to the basket, the prerequisite and error sheets, submitting, and booking an inspection. The view model should work with those types as they are now, with no change in behaviour.

The view model drives the vehicle list step. It records the chosen vehicle and enables continuing. It adds the vehicle to the basket, loads the basket and checks journey prerequisites, and opens the inspection and insurance sheet when needed. It submits the basket, shows blockers in an error sheet, and creates an inspection application before moving into the appointment flow. Every one of these paths uses named arguments or property assignments against other types, and those names are where it has drifted.

The cause is plain naming mismatch. The state copy calls use isVehicleSelected, showBottomSheet, bottomSheetType, error, isShowErrorBottomSheet and blockers. The state type probably calls these continueButtonState, showPrerequisteSheet, vldlBottomSheetType, errorEntity, isShowErrorMessage and stringBlockersList. AddVehicleToBasketRequest probably takes basketReferenceNo and sourceRefNo. The repository calls probably expect basketReferenceNumber for loading the basket and basketRef for submitting. VehicleRegistrationExtra probably uses selectedVehicle and serviceRegistration. The inspection repository probably takes licencingAuthType and licencingAuthPayload, and CreateApplicationRequest probably takes vehicleChassis. VehicleInspectionManager probably exposes applicationRefNo and vehicleChassisList as assignable properties rather than setter methods. I should confirm each of these against the declarations before editing, because some are misspelled and a guess will not compile.

I could rename the fields on the other side back to what the view model uses. That would mean touching shared models, and the request classes are probably serialised, so their property names may matter for the wire format. The view model is the consumer, so it adapts. The same reasoning applies to the manager: using property assignment fits how it is declared now, and I will not add wrapper setters back.

Behaviour must stay the same. The continue flag is still vehicle != null. The add-to-basket request still takes the basket ref from the extra and the reference number from the selected vehicle's certificate info. The prerequisite path still sets the sheet flag to true, with the inspection and insurance type, the basket response and the prerequisite data. The blocker path still sets the error flag to true alongside the list. resetVLBottomSheet should still clear only the prerequisite sheet flag and leave the error flag and blockers alone, and I'll update its doc comment so it names the right field. The application reference still falls back to an empty string when the response is null. The chassis list still holds exactly the one chassis number sent in the request.

Some things need care. In the first extra, the one built in submitBasket, the field called serviceType moves to serviceRegistration. The navigation to the plate step already uses serviceRegistration, so only its vehicle argument changes. In updateErrorState the parameter is still called isShowErrorBottomSheet, so only the left-hand side of that argument changes. The screen composable probably reads the same state fields and would break in the same way, so it still needs a look. If it already uses the new names, nothing else has to change.

A unit test around the view model should pin down several things. Selecting a vehicle and then clearing it should toggle continueButtonState. The add-to-basket request should carry the basket ref and source ref as expected. The prerequisite result should open the sheet with the right type and data, and the reset should clear only that flag. The blocker path should raise the error flag and fill the list. A successful create-application call should leave the manager holding the returned reference and a one-element chassis list.